In the dialog for choosing a block, inport and port name, pressing Enter or Escape does nothing, so keyboard users must reach for the mouse. Enter should confirm the selection like Ok, but only when Ok is enabled, and Escape should close the dialog without saving, like Cancel.

The handler keyPressedGeneral is already wired to key events but its body is empty, so every key falls through without effect. The Ok path already ends in saveSelectionAndCloseFrame. For Escape I will call dispose(), which is what I take Cancel to do. I want Enter to go through the same save routine rather than copying its logic. The important guard is okButton.isEnabled(). The button's enabled state already encodes whether the block and port are valid, so checking it keeps Enter from saving an invalid choice, such as a block with no free inport and no subsystem, without redoing that validation. Escape needs no guard.

The tests should cover both keys. Enter typed in the port name field with a valid subsystem should close the dialog and store the block path, the free port number and the port name. Enter while Ok is disabled should leave the dialog open. Escape should close the dialog and leave fullPathOfSelectedBlock null.